The button lookups in ButtonActivity still cast the result of findViewById to Button explicitly. With the generic findViewById in current Android SDKs, that cast is redundant and draws lint and IDE warnings. The code should be cleaned up so these warnings go away without changing behaviour.

In onCreate, ButtonActivity fetches buttonFire and buttonErase with findViewById and casts each result to Button before attaching click listeners that play the MediaPlayer sounds. On API levels where findViewById is declared generic, returning a type inferred from the assignment target, the explicit cast adds nothing and is flagged as redundant. The fix is to drop the cast and let inference supply the Button type. Behaviour stays the same, because the view is still resolved by its id and assigned to a Button-typed local.

This only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on it; against an older SDK, removing the cast would fail to compile. Any other casted lookups in this activity should get the same treatment for consistency. No new test is really needed. A build plus a quick check that both buttons still play their sounds is enough to confirm nothing changed.